The model class for rows of the "other" tab has fields whose names don't match their contents. The title is called name, the description is called code, and the normal and pressed drawables are called population and rank. Anyone reading or extending the list gets misled. The class should describe what it actually holds.

Today CityEntry holds a title string in name, a description string in code, and two drawable resource ids in population and rank. Its own doc comment has to explain that population is the normal icon and rank the pressed one. OtherListAdapter reads getName for the title, getCode for the description, and getRank and getPopulation for the state-list drawable, so the mismatch carries into the adapter too. I'm renaming the fields, constructor parameters and getters to title, description, icon and pressedIcon. I'm not just adding clearer aliases next to the old getters, because duplicate accessors are exactly what makes Candidate and PartyDetails confusing. Those classes are being cleaned up the same way.

The adapter has to call the new getters. Its comment about the pressed and normal drawables should stop mentioning getRank and getPopulation. Every place that constructs a CityEntry still needs a look. The argument order is unchanged, so those calls probably need no edits, but a check would confirm it. A test should pin that the pressed state resolves to getPressedIcon and the focused and default states resolve to getIcon.